LaunchContentAction and its sibling callbacks are typed against opaque internal aliases: b4.a_2 for the no-argument callback, b4.l_2 for the one-argument callback, app.coroutine.A_2 for the scope, app.coroutine.C_2.A as the launcher and M3.C_2.a as the unit value. These names hide what the classes really are. That makes the code hard to read, hard to check, and awkward to use with ordinary Kotlin callers. The classes should be expressed in standard Kotlin function, coroutine-scope and Unit types, and they must behave exactly as they do now.

Right now LaunchContentAction implements b4.a_2 and keeps its navigator as b4.l_2 and its scope as app.coroutine.A_2. The constructor takes arguments in an order that matches neither the field order nor the ResetAppState argument order. In invoke it builds a new ResetAppState from all the stored dependencies, with a trailing null. It hands that to app.coroutine.C_2.A along with the scope, two nulls and the literal 3, then returns M3.C_2.a. The same pattern shows up in LoadScreenAction, VideoActionLambda and AccountToggleAction, so this is one consistent translation and not a local fix.

I read the aliases as follows. b4.a_2 is a no-argument function and b4.l_2 is a one-argument function. A_2 is the coroutine scope and M3.C_2.a is the Unit singleton. The C_2.A call with two nulls and 3 probably follows the default-argument convention: a bitmask of 3 means the first two optional parameters, context and start, take their defaults. So the readable equivalent passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the coroutine block last. I will spell out those defaults instead of calling a synthetic $default bridge, because the explicit form says what actually happens and does not rely on mask arithmetic.

An alternative is to keep the alias types and only add comments, or to add a thin adapter. Both leave the odd names in every signature and give no interop gain, so I am replacing the types directly. The substitution must hit every place at once: the implements clause, the navigator and scope field types, the constructor parameter types, the launch call and the return value. The constructor parameter order stays exactly as it is. The doc comment already warns that the parameter order differs from the field and ResetAppState orders and that dependencies must be matched by name, so I must not reorder anything while touching the signature. The ResetAppState construction line also stays the same. Whether ResetAppState's own constructor accepts a Function1 navigator, and whether it is a valid suspend block for launch, still needs a check in that class.

Callers that build LaunchContentAction must now pass a CoroutineScope and a Function1. Anything that cast the instance to b4.a_2 has to move to Function0. Those call sites need to be found across the project. The sibling classes change in the same way, so a partial migration would leave mismatched casts, like the ones inside VideoActionLambda's branches.

A test should pin down three things. First, each invoke launches exactly one coroutine on the stored scope with a fresh ResetAppState, so two invokes do not share an instance. Second, the launch uses the default context and start, meaning it starts eagerly and not lazily. Third, invoke returns kotlin.Unit.INSTANCE. Using a test scope, I would check that the ResetAppState body runs and sees the navigator and repository passed into the constructor under their named parameters.